In several screens and adapters, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places need comments just to explain them. Every one of these calls should use the named constants so the intent is clear on sight. Behaviour must not change.

In the app-selector activity, the AsyncTask that loads the app list shows the progress bar in onPreExecute with setVisibility(0) and hides it in onPostExecute with setVisibility(8). Both run only when getProgressBar() is non-null. The numbers are the platform values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. To use them here I have to import android.view.View, because only KeyEvent and ViewGroup are imported from android.view now. The same pattern shows up in the blog-details fragment, the forum plates activity and the feedback and reward user adapters. I am fixing all of them together so the codebase is consistent.

Each literal has to map to the exact matching constant. I must not turn a 4 into GONE. INVISIBLE is what keeps grid cells holding their weight in the feedback adapter. Since the values are identical, behaviour stays the same and no new test is needed. I also plan to search for any other setVisibility call that still takes a bare number, and probably trim comments that only explained what the numbers meant.